Our network calls pass the HTTP method to HttpRequest as a bare integer, 1, across many view models and activities. Readers have to guess that it means POST, and a few places carry comments like "1 = POST" to explain it. The method should be readable where the request is built, with no need for side notes. Behaviour and endpoints must stay exactly as they are.

In HypAuditViewModel, both the hypAudit request and the later DefaultStatusResponse request build an HttpRequest with a literal 1 as the method. Each then attaches its params through withParams. The comment near the hypAudit call says the request is "sent with method 1 to baseUrl", which only makes sense if you already know the int codes. The same literal shows up in ModifyPasswordViewModel, LoginPasswordViewModel, LoginAccountViewModel, AddressEditViewModel, ReportGoodsViewModel, EnterpriseUploadViewModel, ProcureDetailActivity, InquiryViewModel and probably more. HttpRequest seems to take Volley's method ints, which suggests 1 is POST. I will use Request.Method.POST from com.android.volley and import it in each file. That costs nothing and documents itself. A project-local constant would just copy what Volley already names.

Where the value was 1 the behaviour should be identical, so the Volley mapping (1 being POST) still needs a check before trusting that. While I'm in each file I'll reword or drop the comments that explained the number: "1 = POST", "Method 1 is passed the same way…", and the "method 1" wording here. Comments about passing the listener twice stay, since they still hold. Callers outside this pass that still use bare ints need a grep. A quick check should pin down that a built request reports POST from getMethod() and that form params still reach the body.